The module no longer compiles. The tariff subscription presenter and several other callers still use old argument names and argument counts for the services repository, the view interface, ServiceEntity, PayInput and some shared-preference helpers. Every call site needs to match the current signatures so the app builds again. Runtime behaviour must stay the same: the cashback promo, the subscription list and Oplata Light payment must work as before.

Today the presenter calls servicesRepository.getServiceOplataLight with only code, serviceState and type. The repository method probably now takes two more parameters. Neither is meaningful for the subscriber's own purchase, so I pass an empty string and null, which I read as "no extra value". I should check what those parameters mean, so that the empty string does not change the request for own-number purchases. The other-subscriber branch keeps calling getOplataLightForAnotherSubscriber.

The view calls fail on their named arguments. showCashbackPromo now expects available and cashbackSize, and showTariffSubscriptions expects subs and isSubscriptionAvailable. I keep named arguments rather than switching to positional ones, because a bare boolean next to a string or list is easy to swap by mistake. The values stay the same: the promo only shows for FOR_OTHERS when the preference allows it.

The same sweep touches other files. ServiceEntity and PayInput fields are renamed. Preference helpers become extension or function calls, for example isGiftsAvailable(). TurboServicePresenter's constructor takes a CompositeDisposable. The refill result becomes nullable.

A presenter test should check two things. First, that getServiceOplataLight receives the service fields plus the empty string and null. Second, that showCashbackPromo reports available only for FOR_OTHERS.